The payment callbacks in payment2 still target an older set of shared helpers. They import ResultCallback from app.common and ErrorDetail from app.errors, they implement onFailure, and they read the booking through a bare `.o` field on bookingData. The shared layer now puts ResultCallback in app.callback and ErrorDetail in app.common, names the failure hook onError, and exposes a get() accessor. PaymentSuccessCallback needs to follow so the payment flow compiles and keeps reporting errors and success as before.

Right now PaymentSuccessCallback implements ResultCallback with an onFailure(List) override. That override turns off loading and toasts the message of the first ErrorDetail in the list. On success it casts the response to ZaltevexResponse and sets paidFlag. It then makes three view calls, all reading presenter.bookingData.o: showBooking, onPaymentMethodChosen with the booking's payment method, and showPaymentSuccess with the user, the access token, and a flag that is true when the method is not ZaltevexPay. The shared interface and holder are moving, so this class will no longer compile. Its @Override on onFailure would also stop matching anything.

The fix is mechanical and mirrors the sibling callbacks: PaymentCompleteCallback, ConfirmBookingCallback, BookingReferenceCallback, SessionCreatedCallback and ProcessPaymentPresenter. I update the two imports, rename the override to onError, and replace each `.o` with get(). I am not adding a null check or caching the booking in a local. The behaviour should stay identical, and it still assumes a non-empty error list and a booking that is present. A test should pin three things: onError turns off loading and shows the first message, the ZaltevexPay-versus-other flag is passed to showPaymentSuccess correctly, and the same booking reaches all three view calls. Other implementers of ResultCallback that still use onFailure probably need the same update.